The poll handler classes in the bus-wait result screen and the get-on alarm manager need to go back to the names the rest of the project refers to them by, MyHander and Myhandler. This keeps references, casts and doc comments consistent across files. Behaviour must not change: the same polling, message handling and Looper binding.

Right now BusWaitResultActivity declares an inner BusStatePollHandler, keeps it in the handler field and creates it in onCreate. The class-level comment explaining the HandlerLeak suppression names it too. AlarmGetonManager has a public inner AlarmPollHandler with a private constructor taking an AlarmGetonInfo. It is created in the constructor loop and in addNewAlarm, and cast back from getHandler() in resumeAlarm. Other code that uses these handlers probably refers to them as MyHander and Myhandler, so the names have to line up. The spelling "MyHander" is odd and its purpose is unclear, but I keep it exactly as given so every reference resolves.

This is a pure rename. I change the declarations, the constructors, every instantiation, the cast in resumeAlarm, and the two doc comments that name the classes, so none of them point at a missing type. I still need to check the other files that change alongside this for any leftover use of the old names. There is no logic change, so a successful build plus the existing alarm resume and bus-wait polling flows is what matters. resumeAlarm's cast in particular must still succeed on the stored handler.